The recommendations screen has several small bugs. Long-pressing an item in either list opens the delete confirmation, but the normal tap action also fires. After the list is reloaded, the "collapse all" control can stay visible next to a freshly reset "show more". When the user edits the drug list while a save is in progress, the request can carry a half-changed list or fail. Also, posted runnables such as the 30-second timeout go through the handler's result cleanup as if they were results. The screen should act predictably in all four cases.

myHandler overrides dispatchMessage. It calls super.dispatchMessage, then always runs removeCallbacks(timeout), dismisses the dialog if there is one, and nulls it. That cleanup is meant for result messages. A posted runnable, including the timeout itself (probably posted through this handler via sendhandler, which I still need to confirm), is also a Message with a callback, so it takes the same path. I will return right after the default dispatch when msg.getCallback() is non-null. The runnable's own body has already run by then, and any cleanup it needs belongs inside it. Checking the callback is more general than comparing against timeout. It keeps every posted runnable out of the result path.

The two long-click listeners show delDialog and then return false. So the long press is not consumed, and the item's click handling runs as well. Both need to return true. In the load-complete branch, loadView is hidden and showmore is chosen by whether listPre.size() is greater than 4. retract_all is never touched, so an expanded state from before survives the reload. I will hide retract_all there, so the list always comes back collapsed.

For sending, the worker thread passes the live list to HttpUseDrugsService.saveUseDrugs. The UI thread can change that list at the same moment. The worker might then iterate during a change and throw, or serialize a mix of old and new entries. I will copy list into a final ArrayList on the UI thread before starting the thread, and send that copy. What gets sent is then the list as it was when the user pressed send. Later edits still need a new send.

Tests should check four things. The timeout runnable must not trigger the result-dismiss path. A long press must open only the delete dialog. retract_all must be hidden after a reload. Changing list during a send must not change the request payload.